The status wrapper that the payment, deposit and KYC models use to report loading, success and error states to the UI has been reshaped. It now takes a single slot for loading or error info instead of separate ones. Its status snapshot is read as a property rather than through a getter. The basic error type has renamed its title and message arguments. The payment method model still builds wrappers the old way, so it no longer compiles against the new shape. It needs updating so that card tokenization and add-card behave and report exactly as before.

Today the payment method model builds every `DataStatusWrapper` with named arguments: `newDataState`, plus `loadingInfo` for the two loading states and `errorInfo` for the two error states. `tokenizeCard` guards against double submission by reading `getStatusSnapshot()?.dataState == 1`. The Stripe token callback's `onError` builds a `BasicError(title = null, message = error.message)`. None of those names fit the reshaped wrapper any more. It now takes the state code as its first argument and one `stateInfo` argument that holds a `LoadingInfo`, a `BasicError` or an `ErrorResponseWrapper`. The snapshot is exposed as `statusSnapshot`. `BasicError` uses `errorTitle` and `altErrorMessage`.

The work is a mechanical migration, and I want the behaviour to stay identical. The state codes stay as they are: 1 while tokenizing or adding, 2 on success with either the response or null data, 4 when Stripe returns an empty token id, and 6 on a tokenization exception. The string resources also stay the same: `please_wait` for tokenizing, `shipping_loading_progress_dialog_text` for add-card, and `generic_error_title` with `payment_failed_add_card` for the empty-token case. I pass the state code positionally, because its parameter name changed, and keep `data =` named. I could keep two separate info arguments through some adapter, but the deposit and KYC models are moving to the single `stateInfo` form too. Following the same pattern keeps all three consistent.

One detail needs care. The old error path passed `title = null` explicitly. The new call passes only `altErrorMessage = error.message` and leaves the title to `BasicError`'s default. I need to confirm that this default is null, or at least shows the same way, so the exception dialog doesn't suddenly gain a title. The double-submit guard also has to keep comparing `dataState` against 1 exactly. Moving to property access must not change the null-safe chain, so an unset wrapper still lets the first call through.

Other callers of `DataStatusWrapper`, `getStatusSnapshot()`/`isLoading()` and the old `BasicError` argument names probably exist beyond these models, so I'll search the project for them. Tests should pin three things. A second `tokenizeCard` call while the state is 1 does nothing. An empty token id produces state 4 with a `BasicError` in `stateInfo`. `onError` produces state 6 whose error carries the exception message. A success test should check state 2 with the add-card response as data.